Pull-to-refresh on the single notes list empties the whole list whenever the server answers with a non-zero result code. The user loses the notes already on screen and gets nothing back. A failed refresh should leave the current list as it was.

In `onRefresh`, the `onNext` handler calls `mAndroidAdapter.clear()` first and only then checks `cDateBean.getCode() == 0`. Any reply with an error code still wipes the adapter, and because the success branch is skipped, nothing refills it. The fix is to move the clear inside the code-0 branch, so old rows are dropped only when replacement data has actually arrived. I prefer that to keeping a copy of the old rows and restoring them on error, which needs more state for the same result. Inside the branch, the `mPage == 1` caching and the assignment to `mAndroidBean` should stay as they are, just after the clear.

The comment above the request also needs fixing. It says `noMoreLoading` stays set after a short page because this path never calls `reset()`. I believe XRecyclerView's own pull clears that flag before `onRefresh` runs, but I still need to check this in the library before rewording the comment.

A test should pin down two cases. A refresh that returns a non-zero code keeps the earlier rows. A refresh that returns code 0 replaces them rather than appending to them.